In the player screen, the full_unlock button's click handler is a class called PlayerRetryClickListener. That name says "retry", but the handler is bound to the unlock control. Anyone reading or changing the player controls is misled about what that button does. The handler should be named after the control it serves.

In PlayerActivity, each control gets its own listener class, named after the control: full_settings, full_screen, full_lock, full_refresh and full_play_pause. The one exception is full_unlock, which is wired to PlayerRetryClickListener. The class takes the PlayerActivity and keeps it in an activity field, like its siblings. Nothing about its binding relates to retrying. The name is probably just a leftover mislabel. It sits next to PlayerLockClickListener, and that pairing makes the mismatch obvious.

I'll rename the class to PlayerUnlockClickListener and rename its constructor to match. Then I'll update the full_unlock registration in PlayerActivity. The class body stays the same, so behaviour should not change. I still need to search the project for any other references to the old name, since anything that still uses PlayerRetryClickListener would stop compiling. A fitting check is that tapping unlock still does exactly what it did before. There is no new logic to test.